The Robolectric room tests are flaky when run together. Tests that open the start-live screen leave that activity alive once they finish, so it keeps running into later tests. The box-award test checks the next box's visibility right after the due time shows up, but that can happen before the view has updated. The app's double-tap guard also keeps the last tap time from an earlier test, so taps in later tests can be dropped. These tests should pass the same way whether run alone or in any order.

In the box test, the next round's state is awaited with TestBackend.idleUntil on due.has("due"), and then box visibility is asserted at once. The "due" field and the view's visibility are probably set at different times, so the box may still be hidden when the condition first holds. I'll fold the visibility check into the same idleUntil predicate instead of adding a fixed idle or sleep. That waits exactly as long as needed, and the test still fails if the box never shows.

The start-live tests, in this class and in RoomJobsTest, build RoomStartLiveActivity with setup().get() and throw away the controller. The activity is never destroyed, so whatever it started probably keeps running into the next test and touches shared singletons. I'll keep the ActivityController in a local and call destroy() at the end of each test. Destroying in an @After would be tidier, but the controller only exists inside the one test, and a field for it adds little here. One gap: if an assertion fails, destroy is skipped. That is acceptable because the test has already failed.

Clicks are swallowed across tests because DoubleUtils keeps a static lastClickTime. Each test's clock starts over, so an old, larger timestamp can make a new tap look like a double-tap. SignedIn already resets UserManager.instance by reflection, so resetting lastClickTime to 0 belongs there as well. I don't control that library, so reflection is the only hook. The proof is the suite passing in any order, with performClick reliably moving to the live screen.